The hand-maintained layout binding classes, such as the SumUp fragment binding, currently implement our own binding.RootBinding interface and look up children through binding.ChildViewFinder. Every other part of the app that works with view bindings expects the standard AndroidX ViewBinding contract. These classes should implement that standard interface and use the standard AndroidX child lookup, so the local binding helpers are no longer needed and the classes can be used wherever a ViewBinding is accepted. The bind behaviour must stay exactly as it is, including which missing children cause it to fail.

Today FragmentSumupBinding implements RootBinding and holds a ConstraintLayout rootView. Its bind method walks a labelled block named missingId. For each required id it calls ChildViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. After the block, the id variable says which child was missing. Some of the views it finds are not exposed. buttonsLayout is required but not kept, and sumupLogo is checked for presence and then dropped. So bind's strictness is about more than the public fields, and that has to survive the change.

What needs to change is the dependency. The class is tied to a local binding package when AndroidX already provides the same contract: ViewBinding, with its getRoot, and the static helper ViewBindings.findChildViewById. The same pair of local types shows up in the Stripe onboarding binding, the alert-button notification binding, the timer binding and the vehicle info page binding. All of them need the same treatment at the same time, and probably the rest of the hand-written bindings do too. Otherwise the local package cannot be dropped and callers keep seeing two binding types. I also want to check whether anything still refers to RootBinding or ChildViewFinder, for example a generic helper typed on RootBinding. Such code needs to move to ViewBinding.

I could keep the local interface and make it extend ViewBinding. That would leave a redundant layer in place, so I will swap the types directly. Each ChildViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments, and the casts and null checks stay as they are. The labelled-break structure and the order of the checks stay the same, so the first missing id reported is the same one as before. Staying with ChildViewFinder is no longer an option once the classes implement the AndroidX interface, because mixing the two would be inconsistent.

There are two details to watch. First, ViewBinding requires getRoot to return a View. The class should already have a getRoot that returns rootView, but I need to confirm it matches the AndroidX signature, which is non-null and returns View or a subtype. Second, I need to confirm that ChildViewFinder.find had the same semantics as findChildViewById. That means a search of the descendants of rootView that returns null when nothing is found, not a direct-children-only search and not one that throws. If the old helper behaved differently, bind would quietly start accepting or rejecting different layouts. The build also needs the viewbinding artifact on the classpath if it is not already there.

A test should inflate the layout and check that bind returns an instance whose getRoot is the inflated root, and that it can be assigned to ViewBinding. It should then remove a required child that is not exposed, such as buttonsLayout or sumupLogo, and check that bind still throws and that the message names that id. A third case should remove an exposed child such as progressBar and check for the same failure.